The channel rows in our composables give the channel name, and in one layout a column, the leftover width of their row through a weight modifier. Today that weight is built by constructing an internal class with an unclear name, `zz4`, directly, and that type also leaks into a local variable. This ties the UI to an internal implementation class that is not part of the public layout API. It should use the standard Compose row-scope weight, with the same weight of 1 and fill on, so the layout stays the same and the code is readable and consistent with the other screens.

Each channel row draws a `ChannelBadge` followed by the channel name. The name's modifier is built by calling `new zz4(1.0F, true)` and wrapping it in `SizeModifiers.padding` with a start inset of 16. In a third spot, the row's content column gets its weight from `bx1.j(composer, rowMaterialized, setModifier, 1.0F, true)`, and the result is stored in a variable typed as `zz4`. So weight 1 with fill true is expressed two ways, and both depend on an unclear internal type instead of the documented weight API.

I'm replacing the direct constructions with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That is the public form of `Modifier.weight(1f, fill = true)` inside a `Row`. It starts from the empty `Modifier` just like the bare constructor did, so wrapping it in the existing padding call should produce the same chain. I could keep the `zz4` constructor and only rename things, but that leaves the layout depending on an internal class, and the other screens are moving to `RowScopeInstance` too. For the `bx1.j` call, I'm only widening the local variable's type to `Modifier`. I'm not sure yet that `bx1.j` returns a `Modifier` after the related changes elsewhere, so I need to check its declaration before this compiles.

The public `weight` also checks that the value is greater than zero and clamps it to `Float.MAX_VALUE`. With a constant 1.0 that check never fires. That matches the manual `pm4.a("invalid weight...")` guard other files write out by hand. Fill stays `true`, so the name still takes the whole remaining space, not just as much as it needs. Nothing else in these rows should change: the badge call, font family, weight, size and measure policies all stay as they are. `RowScopeInstance` needs to be imported.

A test should pin down the layout in both row variants. With a short name and with a very long name, the badge keeps its size, the name starts 16 dp after it, and the name fills exactly the rest of the row width. It is also worth checking that the weighted column in the third layout still fills the rest of its row and keeps its 4 dp spacing between children.